The centring calculation in ObjectCanvas's text-outline code casts values to double even though they are already doubles. The casts add noise and draw compiler or IDE warnings. They should go, with the text's position left exactly as it is.

When the text outline is built in ObjectCanvas, an AffineTransform is translated so that the text sits centred horizontally and the baseline lands at the bottom of the vertically centred box. The x and y offsets subtract bounds.getWidth() and bounds.getHeight() from the panel size, and each of these has an explicit (double) cast. getWidth() and getHeight() on bounds already return double, so the casts do nothing. They only clutter the expression and trigger redundant-cast warnings. Since this.getWidth() is an int, the subtraction is promoted to double either way, and the division by 2 stays floating-point.

I am removing only the two casts. The added bounds.height, the "- 1" nudge and the surrounding logic stay untouched. The arithmetic result is the same, so rendering should not move. The shadowBounds line still casts bounds.getWidth() to int, and that cast is a real narrowing, so I leave it. No new test is needed beyond checking that the outline placement looks unchanged.